On a tutor's Fees screen, tapping a fee record row does nothing, so a record cannot be reopened from the list to check or delete it. After adding or deleting a record elsewhere, the list and its paid/due totals stay stale on return. Tutors should be able to open any of their records from the list. When they come back, the list and totals should reflect what was saved or deleted. The tests should follow the path a real tutor takes: log in, open Fees from the drawer, create, reopen and delete. They should also cover tax added by the fee settings, not only plain sums.

Today the instalments test signs in through the data manager in the `@Before`, launches `PaymentsActivity` from a deep-link intent, and creates a record through `FeeRecordActivity`. It then checks the result by calling the API directly. To see the record "again" it builds its own intent with a `FeeRecord` of id 1. That skips the list entirely, and it has to, because `PaymentsActivity` sets no item click on its rows. Nothing ever proves that a tutor can get from the Fees list back into a record, or that the list catches up after a save or delete.

On the screen side, I want a row click for tutors only, gated on `userType == "TUTOR"`. It starts `PaymentsInstallmentsActivity` with a `FeeRecord` carrying the row's id. I also want an `onRestart` that calls `fetchPayments()` again. I prefer refetching on restart over result codes because the record screen can end in several ways: saved, deleted, or just backed out. With result codes each exit would have to report back. Refetching on restart covers every case, including return from the new-record form.

The tests then need real lifecycle control. `support.launch` hands back only the activity, so it cannot be paused, stopped and restarted. I therefore keep an `ActivityController<PaymentsActivity>` and call `pause().stop()` before going to another screen, then `restart().resume()` on return, which is what fires `onRestart`. For the same reason the sign-in moves out of `@Before` into a helper that returns the controller. The main test now goes through the UI instead: it logs in with the code and taps the "Fees" drawer item. That needs `logIn` and a drawer-tap helper moved into `AppTestSupport`, so the start-up test can share them. `newRecord` now takes the fees activity instead of launching its own.

For the tax case, the form picks "Fees excluding tax". With the org's 18 % on 10,000 after the 2,000 discount, I expect a tax of 1,800 and a total of 11,800 on both the new record and the reopened one. The instalments become 6,000 paid and 5,800 due so they add up. The refusal test also changes. A single 10,000 instalment must be rejected with "The total fee is greater than the instalments by ₹1800". The direct API attempt should use `presenter.getRequestParams()` rather than gson over `feeRecord`, probably so the refused body is exactly what the screen would send.

Rows are found by their `text1` title, for example "Kabir Student · Maths 2026", and clicked with `performItemClick`, after waiting until the row exists. Deletion goes through the record toolbar's `option_1` and the positive button of the `ConfirmDialogFragment`. The helper waits for the record to finish, then restarts the fees. The reopened record also gets a receipt check. I lay out the instalment list and grant `WRITE_EXTERNAL_STORAGE`, then tap the paid row's receipt. I read the download URL from the started service's bundle and expect the text to contain "Paid: 6000".

The tests should pin down the following. After save, the list shows the new row and opening it shows the stored tax, total and amount paid. After delete, that row is gone while the seeded "Ravi Student · Physics 11 2024" remains. A separate test deletes the seeded record alone. It checks that the summary goes from "Paid: 2000 · Due: 1500" to "Paid: 0 · Due: 0" and that the empty view becomes visible. Together these show the refetch reaches both the rows and the totals.